The consumer that handles the start-ride result does not build against the real libraries. It calls a method named `a` on `MutableLiveData` and uses a `Consumer` type that is not imported. It should use the actual LiveData and RxJava APIs, so the class compiles and observers get the reservation or the error as before.

Today `handleStartResult` wraps a non-null `Reservation` in `Resource.Companion.success` and a null one in the default error from `error$default`. It hands either one to `result.a(...)`. It is unclear what `a` is meant to be, because `MutableLiveData` has no such method. `Consumer` also resolves to nothing from RxJava. Other consumers and view models use the same pattern, and there `a` sits next to a `b` that matches posting from a background thread. So `a` matches the synchronous `setValue`. `postValue` would add a thread hop and delay delivery. These callbacks probably already run on the main thread through `observeOn`, though I still need to check where this consumer is subscribed.

I am changing only the API used, not the branching. The null reservation still becomes an error with no message. I am adding the `io.reactivex.functions.Consumer` import. The sibling start and referral consumers and the pin and referral view models need the same change. A test with an instant task executor should check two things: a reservation arrives as success carrying that object, and null arrives as the default error.